The birth date gift screen's view model cannot be obtained through Hilt the way other screens get theirs. Its dependencies have to be wired by hand. It should be injectable, so the screen can get it with the standard Hilt view model lookup and its dependencies get resolved automatically.

Right now BirthDateGiftViewModel is a plain ViewModel. Its constructor takes an UpdateClubMemberDate use case and a Clock, but nothing tells Hilt how to build it. Whoever creates it probably has to use a custom factory or pass those arguments in directly. I want the screen to get it through Hilt like any other injected view model. To do that, I'll mark the class with @HiltViewModel and put @Inject on its primary constructor. The parameters and the class body stay exactly as they are, so the date-selection and save logic doesn't change.

Whether Hilt can actually build it depends on bindings I haven't checked. UpdateClubMemberDate must be injectable, and a Clock must be provided somewhere in the graph. If there is no Clock binding, I'll need to add one. The host activity or fragment probably needs @AndroidEntryPoint. Any call site that constructs the view model by hand or through a custom factory should move to the Hilt lookup. A test should check that the view model resolves from the Hilt graph and gets the provided Clock.